The audio activities each keep a field that holds the string resource id of the app's name. Sharing falls back to that name when no track text is available. In this activity the field is called `stationId`. In the sibling audio activities the same field is called `themeColor`, `fallbackIcon`, `appIconRes` or `defaultColor`. None of these names says what the value is, and that misleads anyone reading the share code. The field should have a name that describes its content and is the same in every audio activity. Behaviour must not change.

Right now `stationId` starts at -1. During setup it is filled once from `AppLabels.getAppNameResId(this)`. After that its only use is as the argument to `AppLabels.getAppName` when the now-playing text is empty, and that happens in two share paths that build the `R.string.listening_to` message. So it is an app-name resource id and has nothing to do with a station. The nearby comment repeats the misleading name. The sibling activities have the same problem: a colour name, an icon name and so on, each wrapping the identical value. I'm renaming it to `appNameResId`, which matches the getter that fills it. I'll use that one name in every audio activity so the shared pattern is easy to recognise and search for.

I'm not pulling the field into a shared base class or replacing it with a direct call. That would change where the lookup happens, and the -1 sentinel and the lazy fill stay exactly as they are. The field is package-private, so I should search the package for any outside reference to `stationId`. I also need to check for anything that might depend on the field's name before I rename it, such as saved state or reflection. The comment has to be updated along with the name. A test should confirm that sharing with no track still produces the `listening_to` text with the app name, the same as before.